The notify-chat dialog builds its alert through a type named p5.b_2, whose name says nothing about what it is. Across the chat screens, maintainers want such unclear helper names to be the recognisable library types, so the dialog code can be read and checked.

In NotifyChatDialog the list of notify options is wrapped in an ArrayAdapter and handed to a builder declared as p5.b_2, created with requireContext() and theme 0. The builder then gets a title through y and the adapter through x, with -1 as the checked position and a NotifyOptionClickListener with id 0. Going by the comment, taps only record the choice and nothing is sent until OK. The builder is probably a Material alert dialog builder, as in the other chat classes where the same p5.b_2 is being renamed. So I name the variable's type as com.google.android.material.dialog.MaterialAlertDialogBuilder, fully qualified, and keep the same constructor arguments.

I am not adding an import because the sibling classes also use fully qualified names. The calls to y and x stay as they are. I still need to check that those method names exist on the named type, or the file will not compile. The other p5.b_2 call sites in the chat code should move to the same type. A test should show that the dialog keeps its title and starts with no option checked. It should also show that picking an option does not notify anyone until OK is pressed.